The camera tile loader that runs after the map camera moves is out of step with the rest of the app. It still refers to an older view model, job holder, logger and tile-state API instead of the ones the activity, the Kotlin tile-loading code and the view model now use, so it does not fit against them. It should work with the current types and keep its behaviour: cancel any pending load, skip insignificant moves, log significant ones, clear the state when no tiles are visible, and otherwise start a fresh load. Without this, panning the map cannot refresh tiles.

Right now `invokeSuspend` in `CameraTilesLoader` does nothing while `viewModel.loading` is true. Otherwise it first cancels whatever is in `loadJob`, treating it as a `CancelHandle` and calling a no-arg `cancel()`. Then it reads the viewport and compares the latitude and longitude shift against the threshold. If neither shift is strictly greater than the threshold, it logs through `AppLog.logger` and returns early. For a significant move it logs the tile count from `tiles.tileSet` and takes `activity.applicationViewModel`. If the key set is empty it calls `tilesState.updateState(null, emptyState)`. If not, it cancels `tilesJob`, bumps `requestCount`, and launches on the view-model scope with the IO dispatcher.

Several of those outside references name something that the code around it no longer uses. The Kotlin `loadTiles` takes a `MainViewModel` and writes to `viewModel.uiState`, and it logs through `AppLog.forest`. The activity's imports now include `CameraPositionHolder`, `MutableValue` and the standard Kotlin function and coroutine types rather than home-grown wrappers. So the loader has to speak the same vocabulary. Its holder field and constructor take a `CameraPositionHolder` and a `MutableValue`. The pending load is a kotlinx `Job`, cancelled with `cancel(null)`, which gives the default cancellation cause. Logging goes through `AppLog.forest` as a `LogTree`. The activity's view model is read from `activity.viewModel` as a `MainViewModel`, and the uninitialized-property message should name `viewModel` so it matches the field. The tile count comes from `loadedTileKeys`, and the request counter is `latestRequestId`.

I could add thin adapters so the old names keep working, such as a job slot around `MutableValue` or a state wrapper with `updateState`. But that keeps two vocabularies alive for one call site, and the rest of the project has already dropped them. Pointing straight at the real types is smaller and easier to follow. I also make the class implement `Function2<Object, Object, Object>` and pull in the kotlin and kotlinx imports it needs.

One behavioural point needs care. For the empty-key case, replacing `updateState(null, emptyState)` with `MutableStateFlow.setValue(emptyState)` makes the write unconditional. That matches the comment, which says the state is replaced, but I should confirm that nothing relied on a conditional update. The order of work must stay as it is. The pending load is still cancelled before the move is judged, so a skipped move still cancels it. The early return still leaves the stored camera untouched, so small moves keep adding up against the last processed position. A shift exactly equal to the threshold is still skipped.

Other places need checking too. `MainActivity` has to expose a `viewModel` field of type `MainViewModel`. `MainViewModel` needs `uiState`, `tilesJob`, `latestRequestId` and `loadContext`, and `MapUiState` needs `loadedTileKeys`. The coroutine launched further down should probably be the Kotlin `TileLoadCoroutine`, built from the view model, keys, request id and tile zoom. I still need to look at how that launch call is put together.

Tests should pin down the following. Nothing happens while loading. A pending job is cancelled even when the move is then skipped. A shift equal to the threshold is skipped, while one just above it triggers a load. An empty key set leaves `uiState` holding a fresh empty `MapUiState` and starts no job. A non-empty set cancels the previous `tilesJob` and increments `latestRequestId` by one per load.